When a transfer offer is sold (for example by another investor) before its detail screen finishes loading, the transfer detail screen is left with no detail to show. Tapping its controls anyway should do nothing harmful. That covers the invest button with the agreement box checked and a pay password typed, and the two arrow/expand controls. The screen should stay open rather than finishing or crashing, and the user's balance must not change. Please add a regression test that pins this behaviour down.

The products test suite already covers the happy paths of the investment screens, including typing an amount and seeing the expected income. It has no case for a transfer that disappears between listing and display. I can set this up entirely through the backend calls the suite already uses. I make an investor, fetch the transfer list with GetTransferListLM, and take the last offer's id. Then I buy it directly with TransferM and check that the message reads "投资成功". After that I open LiuzhuanInvestDetailActivity with that id as the "liuzhuan_id" extra, so the screen loads with no detail object.

Before opening the screen I record the balance from money() so I can compare it afterward. Then I exercise every tap the user could make. I check liuzhuan_detail_checkbox, type the pay password, and click liuzhuan_detail_touzi, linear_jiantou and click_jiantou. Each of these handlers probably reads fields from the loaded detail, so with nothing loaded they could throw or send a purchase with stale or empty data. The test idles for a short while so any posted work runs. It then asserts that the activity is not finishing and that the balance is unchanged. Asserting on the balance, not on a toast or dialog text, keeps the test tied to the outcome that matters.

The test needs assertFalse and JSONArray imported. If the activity's click handlers currently crash on a null detail, they need a guard. I still need to look at whether this test passes as-is.